Several UI tests carry their own copy of the same "which page of this pager is on screen" loop. Two of them also repeat the same add-a-schedule-from-home sequence. The copies can drift apart. The tests should share one definition of the shown page, and of adding from home, so they all agree.

In MainScreenTest, strip() walks the children of R.id.home_calendar. It keeps the last child whose getLeft() equals the container's getScrollX(), and that child is the shown week page. ScheduleBoardJobsTest runs the same loop over its ViewPager. ScheduleBoardJobsTest and ScheduleAddJobsTest both inline the "+" → AddScheduleOrMainfestActivity → set text → wait for title → confirm flow. I'll move the page lookup into StartDriver as a helper that takes a ViewGroup. That way it serves both a real ViewPager and the home calendar strip. I'll keep the exact rule: last match wins, and null comes back when no child lines up.

A shared helper beats fixing each copy in place, because the copies would drift again. The add flow gets its own helper in StartDriver. That helper taps the confirm mark with a down/up touch pair, the way the tests' tap does.

strip() keeps all of its drawing and dot-detection logic. Only the page lookup changes, so its assertions should pass exactly as before. Those assertions are what check that the helper behaves the same as the old loop.